The lazy-property getters in FundOutstandingSheet put an explicit cast on every delegate's `getValue()` result, such as `(Boolean)`, `(String)`, `(OutstandingDataDAO)`, `(OutstandingAdapter)` and `(PlanDetailGoalDataDAO)`. These casts add noise and hide the real types behind the delegates. They can also let a wrong delegate type pass until a ClassCastException at runtime. The getters should rely on the delegates' declared generic types, with no casts, and behaviour should stay exactly the same. That way the compiler catches any type mismatch and the accessors are easier to read.

Each accessor in this class reads from a delegate field such as `cancelableDelegate`, `fundNameDelegate` or `goalAdapterDelegate` and casts the result of `getValue()` to the type it returns. The casts only make sense if the delegates are raw or loosely typed. If those fields carry a generic type argument matching what each getter returns, the casts do nothing useful, and they stop the compiler from noticing when a delegate and its getter drift apart.

I intend to drop the casts in all ten getters: the four booleans for cancelable, buy, sell and switch, `isFromSpace`, `getFundName`, `getFundAgent`, `getOutstandingData`, `getGoalAdapter` and `getPlanDetailData`. The boolean getters keep calling `booleanValue()` on the result. That requires `getValue()` to be statically typed as `Boolean`, so it is the clearest check that the delegate declarations really carry these type arguments. Before relying on that, I still need to look at the field declarations and confirm each one is parameterized. If any of them is raw, I would fix its declaration rather than keep the cast. No other file should need changes, because the getters' signatures stay the same.

Runtime behaviour should be identical. A test only needs to check that the sheet still reads its arguments correctly: the cancelable flag, the buy, sell and switch flags, the fund name and agent, and the outstanding and plan data. It should also confirm the adapter is created once. Compiling cleanly is the main evidence that the types line up.